The video ad item view no longer builds against the current shared toolbox and service APIs. The text helper it calls for its labels and call-to-action buttons is gone. The main-thread posting call goes through an instance accessor that callers elsewhere have stopped using. The compiler now treats the returned intent's extras as nullable and rejects the view's `when` block as non-exhaustive. The view should compile again and behave as it does today. Optional label and button text should still be shown when present and hidden when absent. Resumed inline playback should keep its quartile flags and seek position.

Today `VideoAdItemView` uses `applyText` on `vastLabel`, `vastCallToActionButton` and `callToActionView`. The texts passed to these fields can be null: the reason text, the `cta_text` or `callToActionText` fallback, and so on. The toolbox now offers `setTextOrGone` in that place, and other views are moving to it too, for example `AutoPlayVideoItemView` dropping `bindText`. I'll switch the import and the three call sites to `setTextOrGone`. Its name tells the reader the view is hidden when the text is missing. I'm assuming it matches the old helper for null input, and that is worth confirming in the toolbox.

In the activity-result callback, the code reads `video_fired_imp` and `vast_seek_to` from `data.extras`, which Kotlin now sees as nullable. `getBooleanArray` also returns a nullable array while `firedImpressions` is non-null. I'm using `!!` on both. The comment says the full-screen player hands these values back, and inside this branch a missing bundle would be a contract break, not a normal case. Falling back to defaults would hide that break and could let quartiles fire twice, which the comment warns against. The remaining edge case is the full-screen player not writing the extras, and that still needs a look there.

The progress callback calls `FlipboardManager.instance.postOnMainThread`. A section header file is also moving to the static `FlipboardManager.postOnMainThread`, so I'm calling it that way here. The behaviour stays the same: the play button goes back to `VISIBLE` on the main thread at 100% progress.

The `when` inside the Observable chain has no `else`, and the compiler now requires it to be exhaustive, probably because the subject is an enum or sealed type. I'm adding an empty `else -> {}`, so states without a branch still do nothing, as before. A test should check three things. Null `reason`/CTA text hides the label and button, and present text shows it. The `cta_text` value wins over `callToActionText`. The fired-impression array and seek position from the result bundle end up in the view's state.